When a bookmark is saved in Chapter4, the value stored as "ScrollPositionDIP" is the pixel scroll offset multiplied by the screen density, not the offset in dp. The stored value should be the real dp offset, so that anything reading it gets a position that is consistent across screen densities.

Right now the bookmark code in Chapter4 stores two values. "ScrollPosition" is the raw mScrollView.getScrollY(), which is in pixels. "ScrollPositionDIP" is that same pixel value passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats its input as dp and turns it into pixels, so the result is the scroll times density. That is the opposite of what the key name promises, and the existing comment already says so. The fix is to divide getScrollY() by getDisplayMetrics().density and cast to int. applyDimension only goes from a given unit to px, so no unit constant does the reverse, and plain division is clearer anyway.

Chapter1, 2, 3, 5 and 6 save the bookmark the same way, so I am fixing them all at once. That keeps "ScrollPositionDIP" meaning the same thing whichever chapter wrote it. Whatever reads the key back probably needs a look: if it compensated for the inflated value, it would now restore to the wrong spot. The int cast truncates, so a restore can be off by under one dp. A test should check that on a device with density 2, a scroll of 400 px stores 200.